FastaSrcChildren declares a package-private final method called refresh(), which is easy to confuse with, and may clash with, the refresh behaviour of its Children.Keys superclass. Please give it a distinct name that says it rebuilds the node's keys. Every caller should keep working exactly as before.

The class extends Children.Keys<SeqElement> and declares its own final refresh(). That method reads the status of the attached FastaSrcElement, treating a null element as status 1 (an error), and switches on that status to set the keys. It runs in two places: right after setSrcElement during initialisation, and inside StatusListener, which defers the call through SwingUtilities.invokeLater. A generic name like refresh on a subclass of a platform class risks colliding with an inherited or future superclass method, which would break the build or silently change which method is called. It also makes the code harder to read. Renaming it to refreshKeys states what it actually does.

I will rename instead of adding an override or a wrapper, because the method is final and is only used inside the package. A plain rename keeps the behaviour unchanged. Both call sites in this class need updating. Other classes in the package may also call refresh() on this object, so I still need to search for them and update them too. The status switch itself stays as it is. A test should confirm that the node's children still reflect the element's status after it is attached and after a status change is reported.